Many of the phone-UI tests repeat the same setup word for word. Each one starts the module, makes a phone with a fresh temp folder, picks a net ID, taps OK, waits for the menu, then picks a tab and a list item and waits for a page. Some also carry their own copy of a tolerant text reader. When one of these steps changes, every test has to be edited. I want each step written in one shared place. Test behaviour should stay the same.

In AliasWifiTest the test starts the module and builds a PhoneHost on 127.0.0.2 with a temp directory from Files.createTempDirectory. A private startToMenu picks a net ID, taps btnok and asserts a001_menu within 5000 ms, but it always uses net ID 0. The test then picks tab 2, then item 1 of lstsetting, and waits for a320_set_alias. AliasAnalogTest, AboutTest, InformationTest and WifiAnalogInputTest do the same sequence with net IDs 1, 2 and 4. Some of them also have their own open helper or static text() wrapper. I'll move these into one package-private final helper class. It needs one call that starts the module, creates the phone and brings it to the menu. It needs one that only restarts an existing phone to the menu, one that opens a tab, list item and page, and one that reads text and returns "" when the view is missing.

Net ID has to be a parameter because each test picks a different one. The restart path needs its own call because the phone already exists after the alias tables are cleared. I'm keeping the assertions inside the helpers so that a failure still fails the test where it happened. The 5000 ms timeouts stay as they are. In this file the private startToMenu and the Files import go away, and the restart uses the shared call with net ID 0. There are no new tests. The existing ones must still pass unchanged, and that shows the steps kept their meaning.